In the employee master screen, the background tasks that load spinner data and save an employee have names that don't match what they do. The task called SelectAllCpnyTask actually loads branches. The one called SelectAllBranchTask actually loads companies, and a comment has to warn readers about this. The save task is named after daily attendance. The method-name constants all carry a misleading "user login" prefix. Please make the names say what each task and constant really does, so the file can be maintained without tripping over them. The behaviour and order of the service calls should not change.

Right now the activity starts six spinner loads from onCreate with plain execute(), and the existing comment says they run one after another on the serial executor. The task named SelectAllBranchTask builds its request from NAMESPACE7 and the Select_All_Company method and fills spnrCompany. The task named SelectAllCpnyTask builds from Select_All_Branch and fills spnrBranch. The comment inside the first one even says "whatever its class name says". The save path creates a DailyAttendenceAsync, which sends Insert_Employee. Each method-name constant is called USER_LOGIN_METHOD_NAMEn, though none of them has anything to do with login.

The cause is that the names were probably copied from other screens and never adapted. Nothing is functionally broken. The cost is that every reader has to cross-check the SOAP method against the class name before trusting it.

I'll swap the two class names so that the Select_All_Company task is SelectAllCpnyTask and the Select_All_Branch task is SelectAllBranchTask. Swapping changes which class each call site refers to. So in onCreate I also swap the order of the two execute() calls. That way Select_All_Company still runs first and Select_All_Branch second, exactly as today. Because execution is serial, order is observable behaviour, for example which spinner fills first and which request a slow one holds up, so I keep it. I'll shorten the comment in the company task, since the caveat no longer applies. I'll rename DailyAttendenceAsync to SaveEmployeeTask and the mDailyAttendenceAsync field to mSaveEmployeeTask. The click handler is the only place I know of that creates it, so I update it there. The constants become METHOD_NAME1 through METHOD_NAME7, and every use updates with them.

One could instead leave the class names alone and just move the bodies around. Another option is a single generic task parameterised by method and spinner. Moving bodies makes a noisier change for the same result. A generic task is a real refactor that touches onPostExecute logic and the per-spinner parsing. That is more risk than a naming cleanup deserves. Renaming in place keeps each class body byte-for-byte the same apart from the constant name and the company task's comment.

Several things must not change. The string values of the constants stay the same, since the SOAP method names are what the service expects. I also keep the existing quirks as they are. Most tasks pass NAMESPACE1 rather than their own namespace constant, but all the namespace constants hold the same string, so the request is the same either way. The property names inside the save request are service parameter names, and the comment there already warns against renaming them, so I leave them. The task classes are private or package-private inner classes. Even so, I should search the project for any remaining reference to DailyAttendenceAsync or USER_LOGIN_METHOD_NAME. I haven't confirmed there are none, and a leftover would fail to compile rather than misbehave.

A test should pin down several things. Opening the screen still issues Select_All_Company before Select_All_Branch, followed by department, designation, shift and office-time-policy in the same order. spnrCompany is filled from the company response and spnrBranch from the branch response. Pressing save while online still sends Insert_Employee with the same parameters and shows the same progress dialog and toasts. A compile check covers the renames themselves.